Delegated-property handles in the gallery and related screens are typed as a project-local `GalleryPropertyDelegate`. That type lives under different packages in different files (`reflect`, `app.reflect`, `common`, `vl`). These handles should use the standard Kotlin property reflection type everywhere, so the code is consistent and compiles against the real fragment property arrays.

In this dismiss listener, `onDismiss` declares a local array of `GalleryPropertyDelegate` imported from `reflect`. Sibling classes such as `ImportMediaAction` and `ColorTagWindowHandler` assign `GalleryFragment.windowProperties` to a variable of the same type. ColorTagWindowHandler also indexes into it to read delegated values like the color tag panel. Those arrays are the property metadata that Kotlin delegates receive, which is probably `KProperty[]`. The local `GalleryPropertyDelegate` type is an unclear duplicate, and it is scattered across several packages. I will switch the import to `kotlin.reflect.KProperty` and retype the local array. I will keep the variable name and the switch over `action` as they are, so behavior does not move.

The same swap has to reach every file that names any of those `GalleryPropertyDelegate` variants. That includes the project-list and audio-filter classes, plus the one place where a dispatcher holder becomes `CoroutineDispatcher`. I still need to check that each fragment's property array is really declared as `KProperty[]`. The main test is a clean build. Dismissing a gallery dialog should still run the same action for each code.